ActionSheetDialog's dismiss and show callback interfaces use the oddly numbered method names onDismiss2 and onShow2. That makes every listener implementation read awkwardly. The callbacks should have plain, conventional names, and all current implementers should keep compiling and behaving as they do now.

Today ActionSheetDialog installs an onDismiss and an onShow handler on the underlying dialog. When the matching listener is set, those handlers forward to dismissListener.onDismiss2() and showListener.onShow2(). These are the only abstract methods shown in OnSheetDismissListener and OnShowCallback. It is unclear why they carry the "2" suffix; nothing in the lines explains it. I'll rename them to onDismiss and onShow. That matches the DialogInterface callbacks they relay and reads naturally at call sites. The forwarding logic and null checks stay as they are.

Because these are interface methods, every anonymous implementer breaks at compile time until it is updated too. That covers GalleryUrlActivity, ChannelGalleryActivity and TeamSettingActivity, where the bodies (toggling viewPager scrollability, clearing actionSheet, restoring the switch) carry over unchanged. I still need to search for any other implementers or direct callers of the old names, including Kotlin or lambda uses. A test should confirm that showing and dismissing the sheet still invokes the renamed callbacks exactly once.